PassiveResourceImpl and several sibling EMF implementation classes in the static-structure model identify their own features by bare integers such as 3 or 2. Notifications, reflective get, set, unset and isSet checks all hard-code these numbers. If the inheritance hierarchy or feature order changes, the numbers silently go stale and point at the wrong feature. The classes should identify features by the package's named feature IDs, so they stay correct and readable.

In PassiveResourceImpl the capacity attribute is tied to feature ID 3 in five places. setCapacity raises a SET notification with it. eGet, eSet, eUnset and eIsSet each compare featureID == 3 before falling back to super. That 3 only works because NamedEntityImpl probably contributes the features before it. Nothing in the code says so. If a feature is added to a supertype, every one of these checks and notifications silently targets the wrong feature. I want each literal replaced by the package-level constant StaticstructurePackage.PASSIVE_RESOURCE__CAPACITY. This is the usual EMF idiom and what generated code expects. The value lives in one place and each check names its feature. A local private constant in each class would fix readability, but the numbering would still be kept by hand in every class.

The same substitution applies to OperationExceptionImpl (exceptionMessage), ParameterImpl (type), EndPointImpl (port, currently 2), SubcomponentInstanceImpl and SubcomponentEndpointImpl. It covers both RESOLVE and SET notifications. Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm the constants exist in StaticstructurePackage with those values, and that the imports resolve. A test should set capacity through eSet and read it back via eGet and the getter. It should check that eIsSet flips against CAPACITY_EDEFAULT and that eUnset restores it. It should also assert that the notification's feature ID equals the constant.